The bookstore tab screens and several activities no longer compile against the shared base classes. The view binding those bases expose is now nullable. The search-history accessor on `AppManger` is also no longer readable with property syntax. Every screen that touches its binding or reads search history needs to build again.

Nothing users see should change. The public home tab should still fill in the banner, rank frames, category grid and search hint. Refresh and load-more should behave as before. This is purely a compatibility update.

Today this fragment treats `binding` as a non-null value and reaches straight into it. It does this in `initUI`, `initBannerView`, `setTitleView` and the LiveData observers that swap in `TodayListenerView`, `NewBookRankView` and `CollectionResourcesView`. It also does it in the refresh and load-more listeners, the banner setup and `onPageSelected`-style handler, and `onResume`. In `onResume` it reads `AppManger().searchHistoryList`. If that list is non-empty it reverses the list in place and puts the name at index 0 into `viewBanner.tvSearch`.

The base classes now declare the binding as nullable. Probably this is so the binding can be released when the view goes away and not outlive it. Every `binding.x` access therefore fails to type-check. Separately, `AppManger`'s search history is now reached through a function, `getSearchHistoryList()`, not a property. This is likely because the accessor is no longer a plain Java getter that Kotlin maps to property syntax. So `searchHistoryList` no longer resolves. The binding breakage also shows up in `TabBookStorePartyBuildingFragment`, `SpecialDetailViewActivity`, `BookShelfHistoryActivity` and other subclasses, and the search-history one in `TabBookStorePartyBuildingFragment`. All of them need the same treatment, or the module will not build.

I could use `binding?.` and silently skip work when it is null. I could also pull it into a local `val` at the top of each method, or add a helper that throws with a clearer message. I'm going with `binding!!` at each use site. It keeps behaviour as close as possible to what these screens assumed before: the binding is there whenever these methods run. A `?.` would hide real lifecycle mistakes by quietly doing nothing. For example, it would leave the search hint or banner unset with no signal. A local or a helper is nicer, but it would reshape dozens of methods across many files for what is meant to be a mechanical migration. A uniform `!!` is easy to review and easy to replace later.

The edge cases are the callbacks that fire later than the view setup. These are the click and refresh listeners, the banner page-change listener, the LiveData observers and the `postDelayed` in the party-building fragment. The `!!` inside a listener body is evaluated when the callback runs, not when it is registered. The `postDelayed` call evaluates `binding!!` when it posts, not when the runnable fires. If the base class nulls the binding on view destruction and an observer or network result arrives afterwards, that path throws a `NullPointerException`. Whether the observers are tied to the view lifecycle still needs a look. I'm not changing that here. I'm flagging it as the place to tighten next.

`onResume` keeps its logic: an emptiness check, an in-place `reverse()`, then index 0 for the hint. Only the accessor call changes. Whether `getSearchHistoryList()` hands back a list that is safe to reverse in place still needs checking. If it now returns a shared or read-only list, the reverse could misbehave or fail, and I should confirm that.

For verification, the main check is that the whole project compiles. At runtime I'd check a few things on the public home tab:
- With an empty search history, the hint is left alone.
- With several entries, the hint shows the entry that ends up first after reversal.
- Banner images still load and auto-play.
- The background updates on page change when the position is below `bannerList.size`.
- A pull-to-refresh resets `classPageId` to 1 and the `Constance` ids to 0.
- An empty tag list marks the swipe layout as having no more data.

I'd also rotate the device and leave the screen while requests are in flight, to make sure no late callback hits a null binding.